The update-record dispatcher in the store, like its sibling callbacks, refers to Kotlin runtime types and members through unclear short names (a package called p, Unit.a, Intrinsics.f). It should use the standard Kotlin runtime names with properly typed callback signatures, so the store package builds consistently against the real runtime. Restoring per-group freshness after a restart must keep working exactly as it does now.

TypedListDispatcher extends a raw Lambda and overrides invoke(Object). It casts the argument to a List, walks the LastUpdate records and sets each matching DataHolder's meta, so the last record for a group wins. It returns Unit.a, and on a null list it calls Intrinsics.f("list") and then throws. Those p.* names probably don't line up with the kotlin runtime the rest of the project expects. LoadListAction already imports from kotlin.* and returns Unit.INSTANCE, so the store package is in a mixed state.

I could keep a small alias package called p, but that would keep the unclear names alive. Instead I'm switching to the kotlin.* imports, Lambda<Unit>, a typed invoke(List<? extends LastUpdate>) returning Unit, Unit.INSTANCE and Intrinsics.throwJavaNpe. I still need to check that the runtime version in use has a generic Lambda and a throwJavaNpe(String) overload. The refreshers, LoadListAction and DataHolder's loader parameters need the same treatment. A test should pin two things: when a group appears twice, the last record ends up in meta, and a null list still throws.